When loading more matches fails, or the server answers without new items, the page counter has already moved on, so the next scroll skips a page of results. A failed or empty load-more should leave the page number where it was. Separately, the stream address passed on when opening a match should depend on whether the server's response actually includes one.

In the list callback, `loadmore` requests probably advance `page` before they are sent. The `error` handler only clears `loading`, and its comment claims the page number stays as it was, which is probably untrue. The success path also leaves the advanced page in place when the result branch is not taken, probably when no items come back. Either way the next scroll asks for the page after the one that was never loaded. I'll give the page back with `page--`, guarded by `loadmore`, in both places: an `else if (loadmore)` on the success side and a check in `error`. Doing it only on load-more means a failed refresh, which probably resets the page itself, isn't pushed below its start. I'll also reword the comment to match.

While I'm here, I'll change the `pull_url` guard in the jump handler to test `jump.getData().getPull_url()` rather than `live_url`, so the decision follows the current response. How `live_url` itself is assigned still needs a look. A test should cover three cases: a failed load-more followed by a retry requests the same page, an empty load-more does the same, and a failed refresh leaves `page` untouched.